The navigation screen can crash when a content page loads. If the user leaves the screen before the response arrives, the success handler still runs against a detached fragment. A page whose type isn't recognised also crashes. Both cases should be handled quietly instead.

When the page request succeeds, onSuccess hides progress, builds the cover poster URL and then switches on PageType.getType(data.getPageInfo().getPageType()). Two things go wrong. The callback can fire after the fragment is detached, so any later use of the fragment's context or UI is unsafe. I return right away when isAdded() is false. And getType probably returns null for a type string it doesn't know. A Java switch on a null enum throws NullPointerException. I map null to PageType.Error so the switch always gets a real constant.

I keep this inside the switch expression, not in a separate variable, so the change stays small. That means getType is called twice, which is harmless. I still need to check whether Error already has a case or just falls through to the default navigation. The comment still assumes getPageInfo() is non-null, and I leave that as it is. Tests should cover a response that arrives after detach and an unrecognised page type.